The coroutine code calls Kotlin runtime helpers through short, unclear names such as `g.m.a.c.u.h_2.q2` and `j.p.c.Intrinsics.e`. These are hard to read and to check against the runtime. The calls should use the standard Kotlin names so the intent is obvious and the behaviour can be checked.

In `HideAdCoroutine2`, both `invoke` and `invokeSuspend` first pass the value to `g.m.a.c.u.h_2.q2` and only then set the toast text "提交失败" on the view model. From where it sits, at the head of a suspend lambda's body, that call is probably the result check that rethrows a failed resumption, which is `kotlin.ResultKt.throwOnFailure`. I'll point both call sites at that name. I won't write a local helper that looks inside the result myself, because the runtime already provides this and a copy could drift from it. I still need to confirm that `q2` has no other behaviour before I treat it as that check.

The same mapping applies to `ChildListCoroutine`. It also applies to `PlayerParseObserver`, where the `Intrinsics` single-letter calls become `checkNotNullParameter`, `stringPlus`, `checkNotNullExpressionValue` and `checkNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. Other callers of the old names still need a look. A test should show that a failed result passed to `invokeSuspend` throws before the toast is set, and that a successful result sets the toast and returns `Unit`.